Logging out from the app does not reset the session to a guest one. The logout helper writes its guest values to a preferences store named "LeaderAppPrefs", while the rest of the app reads session state from "HDKumaraswamyPrefs". As a result, a user who logs out still appears logged in. Logout should put the app back into guest mode.

Right now `Utils.logout` opens the "LeaderAppPrefs" store. It sets `loggedIn` to false and puts the GUEST token in `accessToken`. Screens such as `LoginFragment` and `DiscussionSubmission` read from "HDKumaraswamyPrefs", and the test base's `prefs()` does the same. So the reset goes to a store nobody reads, and the real session stays logged in. I could make the readers switch to the old name, but "HDKumaraswamyPrefs" is the name the app now uses. The fix is to make logout write to that name and to update the comment so it names the right store. Every key name stays as it is. Other places may still use the old store name, and I still need to search for "LeaderAppPrefs" to find them.

A test should log in the seeded user with `loginSeededUser` and then call `logout`. It should then check that `prefs()` shows `loggedIn` as false and `accessToken` holding the GUEST token.